The overrides of the network callbacks `onComplete` and `onError` name their parameters differently in every class. In RegisterAty, the value shown after an SMS send sits in a parameter called `data`, and elsewhere names like `taga` or `flag` hide what each argument holds. Every override should use one set of names so readers can tell which argument is which. Behaviour must stay the same.

Each class picks its own names for the five arguments of `onComplete`. RegisterAty uses `flag, url, message, data`, WeiXinRegisterAty uses `tag, url, result, message`, and the anonymous `LiveApiListener`s in TicketsAdapter, ErCodeResultUtils and IntentUpFileService use still other names. The same slot is called "message" in one place and "data" in another. RegisterAty's `showToast(data)` in fact shows the fourth argument, the message. I am renaming everything to `id, url, strResult, msg, map`, and `url, map` for `onError`, probably to match the shared base signature. This is a rename only, not a reorder. Every `super` call and every use, such as `showToast(msg)` or `map.get("article_id")`, must still read the same position as before.

Some listeners in IntentUpFileService are nested, so an inner `map` now shadows the outer one. `article_id` is read from the outer map before the inner listener is built, so it keeps its value. The rename also touches `loginError` and `onException`. Any remaining overrides should get the same treatment. A check should confirm that the toasts after SMS send, coupon receive and circle release show the same text as before, and that the `url.contains(...)` branches still fire.